The live home tests no longer match how the app behaves. A room that has just gone on air is looked for in the wrong tab of the live home page; it appears in the newest tab. The list checks also only see rows that are currently on screen, so a room further down is reported missing even though it is listed. The ranking check opens the anchor's profile only after cycling through every tab and coming back to the first one, which is fragile. The tests should check what a viewer actually sees: on-air rooms in the newest tab, new rooms after a refresh, and a working tap from the charm ranking to the profile.

Right now `browseLiveRoomsAndOpenOne` takes page 1 of the live home pager and asserts that `listTexts` contains the anchor's name. `listTexts` collects text from the RecyclerView's view tree, and `row` loops over `getChildCount()`, so both see only the views that are attached at that moment. The rooms we put on air show up in the newest tab, which is page index 4, so page 1 is the wrong page to check. Moving the lookup to page 4 fixes where we look. The room can still be off screen, though, so checking only the attached children stays unreliable.

I want `row` to search the adapter's data, not the visible children. The plan is to loop over `getAdapter().getItemCount()` and call `scrollToPosition(i)` for each position. After each scroll I idle the main looper through Robolectric's `shadowOf`, then ask `findViewHolderForAdapterPosition(i)` for the bound view. A position whose holder is still null gets skipped, not treated as a match. The error message can no longer list the texts from the attached views, so it just says the text is not in the list. I will split the loop into a `rowIn(RecyclerView, String)` helper so it can be used on any list, and `row` will call it with the page's `R.id.recyclerView`.

With `row` doing the real search, the `contains` assertions become `assertNotNull(row(...))`. The wait after `autoRefresh()` is harder. Its current condition reads the attached texts, so it might never turn true if "直播乙" lands off screen. I will let `settle` run a fixed three rounds with a condition that is always false, so the refresh has time to finish. After that, `row` does the scrolling lookup. This depends on three rounds being enough for the refresh request to come back. If it turns out flaky, the next option is a condition that calls `rowIn` itself, catching the miss.

In the ranking part, the test currently selects tabs 0 to 3, checks each expected name, then selects tab 0 again before clicking "榜单主播" and checking the `UserInfoFragmentKt` argument `args_key_user_id`. Going back to tab 0 relies on the first page still being in place after the others have loaded, and that is probably where it goes wrong. Instead, I will wait for "榜单主播" on the default first tab, click it, and assert the profile's user id right away. After that, the loop covers only the other three tabs, using `getTabAt(i + 1)` with the shown array cut down to guard, passion and popularity.

Edge cases for `rowIn`. An empty adapter goes straight to the assertion error. A null adapter would throw an exception rather than an assertion error, but the pages here always have an adapter set. Scrolling leaves the list at the matching row, and that is fine because the next action is a click on that row. For a later lookup, `rowIn` starts again from position 0, so where the last search left the list does not matter.

The tests should pin down four things. The first anchor's room is found on the newest tab. A refresh brings in the second anchor's room. A tap on the first room starts `LiveAudienceActivity`. The first ranking tab leads to the anchor's profile, and each remaining tab shows its expected name.